Several settings in AppConfig have names that say nothing about what they control. The message-revoke time limit in the chat screen is read from a constant named as if it were a retry count, which misleads anyone reading or changing the revoke rule. The chat code should refer to this limit by a name that matches its meaning. The behaviour must stay the same.

Right now canRevokeInTime in the chatting activity lets a message be revoked only if its date is above 0 and it is less than AppConfig.maxRetryTimes * 60 * 1000 ms old. The timeout alert in the revoke path formats that same constant into chat_message_has_timeout_for_revoke. The Javadoc in AppConfig says this value is the revoke time limit in minutes, and it is 2. So the logic is correct, but the name says "retry count". The neighbouring constants have the same kind of mismatch: retryIntervalSec holds days of message retention, bigFileTimeoutMs holds the time-label gap, and fileThreadCount holds gifts per page.

I'm renaming the constant at its source rather than adding an alias, so no caller can keep using the misleading name. Here the only change is to swap the name in both places, and in the comment, without touching the arithmetic or the strict less-than comparison. Every other use of the renamed constants across the project also needs updating, including the revoke test in ChattingRuleTest. That test should still check that a message older than the limit is refused and that the alert text contains the limit value.